The item click handler still relies on the old item-binding and logging APIs. It imports `ItemViewBinder` from the `itembinding` package and uses its generic form with `target` and `auxiliary`. It reads `clickListener` on the selectable binder and logs through `RecordLogUtil.logEventAsync`. The rest of the app is moving to the new binder in `ui.binder` and to `LogEvent` launched in a coroutine, and this handler needs to follow so the module builds against the current APIs. Click behaviour must not change: the same callbacks fire, the same messages are logged, and the same navigation and selection results occur.

Right now `ItemClickHandler` switches on a kind value. For kind 0 it catches exceptions, logs them under "LightControlFragment" and dismisses the fragment's progress view. Kind 1 casts the host to `ItemViewBinder<*>` and invokes `target` with the position. Kind 2 logs "item clicked at position - $position" under "SelectionListFragment" before building the result intent. Kind 4 and the `else` branch invoke `auxiliary`. Kind 5 updates `selectedIndex` and calls `clickListener.onItemSelected`. The types and logging helper these branches depend on are being replaced across the project, so this file has to move to the new names.

The replacement binder lives in `ui.binder` and is not generic. Its callback slots appear to be `opt`, which takes the place of `target`, and `appOrResource`, which takes the place of `auxiliary`. I'll map them that way, and I still need to confirm that pairing against the binder's definition. On the selectable binder the listener property is now `listener`. For logging I'll follow the pattern the desk-booking classes now use: `CoroutineScope(Job()).launch(block = LogEvent(tag, message))`. That keeps the fire-and-forget, off-caller behaviour `logEventAsync` had, and it needs imports for `CoroutineScope`, `Job` and `launch`. I'd rather not add a shared scope helper, because the other call sites build a fresh scope inline and consistency matters more here.

The tags and message strings must stay exactly as they are. Any log-based checks should still match, and so should the `Exception - $e` text. The casts to `(Int) -> Unit` stay unchecked. If the wrong slot gets mapped, a ClassCastException or the wrong callback will only show up at runtime. Tests should check three things. Kinds 1, 4 and the default invoke the intended callback with the clicked position. Kind 5 calls `onItemSelected` only when the position differs from `selectedIndex`. Kinds 0 and 2 still emit their log events with unchanged tags and text.